The project has several in-house helper classes that duplicate Kotlin standard library collection utilities: sizing a map from an expected element count, and reading an iterable's size with a fallback. They overlap with each other and with the stdlib, which makes the code harder to follow and maintain. Collection and map pre-sizing should rely on the standard Kotlin collection utilities throughout, with the same results as today.

In InternalBillingRepository, offer parsing splits offersText into entries and pre-sizes a LinkedHashMap. It does this by passing the entry count, or 10 if the count is unknown, through MapUtil.mapCapacity and IterableUtil.collectionSizeOrDefault, then flooring the result at 16. These helpers appear to duplicate kotlin.collections.MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. Other classes use yet another copy, CollectionUtils.sizeOrDefault, for the same job. I'm switching these call sites to the stdlib versions and swapping the imports. Making one in-house helper canonical would still leave the duplication, so I'm not doing that.

The floor of 16 and the fallback of 10 stay exactly as they are. Only the source of the helpers changes. I still need to check that the old helpers behave the same as the stdlib ones, especially mapCapacity's load-factor math for small and large counts. Otherwise the initial capacity could drift. That only affects performance, not what ends up in the map. I'll also look for any remaining callers before deleting MapUtil, IterableUtil and CollectionUtils. A test should parse a known offersText and check that the resulting offers map holds the expected keys and values.